The ride category screen, like the other map screens, drives its Google map through single-letter calls such as `b()`, `c().e(false)` and a listener type called `GoogleMap.b_2`. The same file also uses named calls like `animateCamera` and `setOnCameraMoveStartedListener`. These letter calls do not match the published Maps SDK names, so nobody can tell what they do without guessing. The map code is probably also fragile against the SDK it is built with. The screen's code should use the readable Google Maps API names, and the map should behave exactly as it does now.

The map setup in `onMapReady` shows what this class does today. It clears the map, hands it to `mapView.initMap`, and checks fine or coarse location permission. When either is granted, it runs four calls on the map and its settings object, then registers a camera-idle listener through `googleMap.a(cameraIdleListener)`. The move-started listener, by contrast, is already registered by its real name. That mix is the core problem. Half the file speaks the public GoogleMap API and half uses letters that say nothing about intent. The same pattern runs through `showRouteBounds`, the animated camera helper guarded by `isCameraAnimating`, and `showPickUpMarker`.

I need to map each letter call to its meaning by looking at how it is used, not at its letter alone. The same letter covers several methods. `b()` with no arguments is `clear()`, since it runs right before markers are redrawn. `b(false)` takes a boolean and is `setMyLocationEnabled`. `b(CameraUpdate)` inside the map-loaded callback is `animateCamera`. `a(CameraUpdate)` in `showPickUpMarker` is `moveCamera`. `a(listener)` becomes `setOnCameraIdleListener` or `setOnMapLoadedCallback`, depending on the argument's type. `c()` returns `UiSettings`. On it, `b`, `e` and `a` with `false` are the my-location button, the compass and the map toolbar. `c(bool)` is `setAllGesturesEnabled`, which fits the animation helper: it locks gestures during the 1000 ms animation and unlocks them afterward. The anonymous classes need the same treatment. `GoogleMap.b_2` becomes `OnCameraIdleListener` with `onCameraIdle`, `d_2` becomes `OnMapLoadedCallback` with `onMapLoaded`, and the `CancelableCallback` methods `a`/`b` become `onFinish`/`onCancel`.

I could wrap the map in a small helper with readable names that forwards to the letter calls. That would leave the unclear calls in place and add a layer. Calling the SDK names directly matches what the file already does for `animateCamera` and `addMarker`, so that is the consistent choice.

Behaviour has to stay identical, and a few details matter. This screen passes `false` to `setMyLocationEnabled`, while the booking screen passes `true`. I keep each value as it is and do not "fix" them to match. In `showRouteBounds`, the map-loaded callback animates to the pickup place at zoom 12, and `showPickUpMarker` moves instantly to zoom 16. Mixing up animate and move would change what users see. Both `onFinish` and `onCancel` must re-enable gestures and reset `isCameraAnimating`. If only one did, a cancelled animation would leave the map frozen and block every later camera move. The `clear()` calls have to stay before `drawDriverMarkers` and before the pickup/drop-off markers are added, or the new markers would be wiped.

The same letter-style calls appear in the booking, ride-later and home screens, so they need the same conversion in the same pass. `AppUtils.disableMapUi` probably deserves a look too, since it takes the map and may contain similar calls. I also want to confirm that the Play services maps version the project builds against exposes these named methods, which it should.

For verification, the first check is that the project compiles against the maps library. On a device, I would confirm three things. When permission is granted, no my-location button, compass or toolbar appears. Tapping to recentre animates over about a second, with gestures locked during the animation and restored afterward, including when the animation is interrupted. Choosing a route clears old markers, redraws the drivers, and settles on the pickup at zoom 12.